On the complaint history screen, scrolling near the bottom can request the next page again while the previous request is still running. Pages can be appended out of order. Only one page request should run at a time, so the list loads pages strictly in order.

Right now the scroll listener checks only mPageIndex*mPageSize < totalCount. If that holds, it increments mPageIndex and calls loadData(). It never checks whether an esComplainList request is already pending. Scroll events fire repeatedly while the user stays near the bottom, so one gesture can bump mPageIndex several times before the first response arrives. That fires several requests and can append results out of order. The guard needs to be "a request is in flight", and mPageIndex and totalCount cannot express that.

I'll add a loading boolean. loadData() sets it to true before calling the service, which also covers the initial load. onSuccess clears it, before totalCount is updated. The scroll guard tests it before touching mPageIndex. The failure path of the ListCallback still needs a look: if the flag is never cleared on error, paging stops for good. A test should pin down that several scroll triggers during one pending request produce exactly one request and one increment of mPageIndex, and that the next trigger after success loads the following page.